The endless-scroll listener asks for the next page only when the last visible item lands exactly on the position five from the end. A fast fling or a big jump can skip that position, so loading never triggers. The listener should request more once the user reaches that point or goes past it.

Right now onScrolled computes lastVisibleItemCountPosition as currentVisibleItemCount minus loadMoreThreshold. It dispatches only when findLastVisibleItemPosition() equals that value and lastItemCount differs from the current count. Scroll callbacks are not sent for every item position. A quick fling, or a layout that is already scrolled past the threshold, can put the last visible position beyond the trigger without ever passing through it, and then no load fires.

I'll change the equality test to greater-than-or-equal, so any position at or beyond the threshold qualifies. The existing lastItemCount guard already stops repeat dispatches for the same item count, so a looser condition won't flood requests while the user stays near the bottom. I'll update the Javadoc to match.

Tests should cover these cases: jumping straight to the last item with 20 items, which should fire once; further scrolling at the same count, which should not fire again; and a position below 15, which should not fire.